The schedule grid has no way to load just the rows near the focused channel. It needs to pull a bounded page of rows around the focus for a channel list over a time window, along with the list's total size. It also needs to jump the focus to a remembered channel. Without this, large lists cannot be paged.

Today EpgChannelRepository has two ways in. One builds channel entries through buildChannelEntries, and another is loadFavouriteChannels, which takes a window, a payload, a start and a count. Its companion object is empty. The schedule's window load and the prefetch job both need a single call that, given the focus row, returns the start row, the total and the rows. The window load also needs to find the row of a waiting stream id.

I'll add sync, which returns an empty SyncResult when the payload is null. For the total it uses getDayOffset() when the payload is Empty and channelDao.count otherwise. It centres the start on focus minus half a PAGE of 60 and clamps it to between 0 and max(total − PAGE, 0), so the page stays full near the end and never goes negative for short lists. rowOf delegates to channelDao.indexOf, which returns -1 when the channel is missing. The DAO side gets count and indexOf.

Tests should pin down three things. A focus near 0 or near total should clamp the start. A null payload should give zeros. rowOf should return -1 for an absent id.